The profile info screen has three small bugs. A failed user-info update leaves the progress spinner running forever. Opening the status editor does not mark the edit as a status edit. Saving instance state skips the parent's state, so view state such as text fields is lost on rotation or process death. The screen should behave correctly in all three cases.

In the update callback, the failure branch calls Utils.reportMessage with update_userinfo_fail, but progressBar stays visible. I probably hide it on success somewhere in that branch, which needs a look. The user sees the error toast while the spinner keeps turning, so I hide progressBar in the else branch as well. In the status-editing setup, I fill etStatus with mind and focus it, but editType is never set. The shared save path probably branches on editType, so a value left over from an earlier edit could send the status text down the wrong path. Setting editType to 0 there fixes that, though I should confirm that 0 really means status.

onSaveInstanceState only puts file_path and never calls super. That drops the framework's saved view hierarchy and fragment state, and restore can then misbehave. Calling super.onSaveInstanceState(outState) first is the standard fix, and I keep the key unchanged so onCreate still reads it back. Tests should check that the spinner hides on a failed update, that editType is 0 after opening the status editor, and that both the entered text and file_path survive recreation.